When the app is in the background and a beacon region is entered, the beacon message should appear as a notification. On Android 8 and later, a notification posted without an existing channel is dropped. Beacon notifications therefore never show there. They need a channel that alerts prominently.

When the application starts up, it initialises the image viewer and the Kontakt SDK. It then creates the session manager, which the beacon scanning reads from. Nothing at startup registers a notification channel. The background path presumably builds its notification with a channel id through NotificationCompat. If the channel is never registered, Android 8 and later silently discard the notification. I'll register the channel once in onCreate, before scanning can begin. That way it exists before any region event arrives. I'll use NotificationManagerCompat and NotificationChannelCompat so that older API levels need no version check. Creating a channel that already exists is harmless, so it is fine to do this on every start.

I'll base the id on BuildConfig.APPLICATION_ID plus ".BEACON". Wherever the notification is built, it has to use that same id, so I still need to check the posting code. The importance is high because these messages should pop up, and the visible channel name is "Beacon messages". A Robolectric test should enter a region while the process is paused. It should then check that NotificationManager holds a posted notification, and that the count stays within the beacon's show count.